When a phone is served, the computer captures only what it plays on its default output, whatever input the user has chosen. The chosen input should be captured in its own format. Changing the choice while a phone is connected should switch the capture without reconnecting.

AudioDeviceManager already has the device listings as `devices` and the user's choices as `selections`, and `selected(DeviceType.Input)` resolves the current input. Today the serving side can follow neither one. It needs a ConfigHolder-style stream of the chosen input. That stream has to be re-read both when the listing changes, because a chosen device can disappear or come back, and when the user picks a new one. So I merge the two streams and call `selected` again on every event. Taking `selections` alone would miss an unplugged device. If `selected` throws AudioDeviceNotFoundException, the chosen input is gone and I emit NoDeviceSource.INSTANCE. The capturing side then falls back to its default capture device.

Only a new format restarts the capture, and I add `distinctUntilChanged` to drop repeats. That way a listing refresh that leaves the input the same does not restart the pipeline. This probably relies on the selection sources having sensible `equals`, which I still need to check. AudioServeJob takes this stream as its `inputs`, and InputCapture consumes it. A test should switch the chosen input between differently-channelled devices while a phone is served and check that the packets' channels follow.